Parsing JSON with nested objects loses or corrupts data in the handler. After an inner object closes, the outer object's later fields no longer land in the outer object's map. A value from one entry can also leak into a later entry that has no primitive value of its own. Each object should collect exactly its own fields, including after a nested object closes.

Right now `startObject` simply replaces `mapaElementos` with a fresh `HashMap`, so the enclosing object's map is dropped the moment a nested object begins. When the inner object ends, `endObject` adds it to `listaObjetos` only if it is non-empty, and nothing brings back the outer map. The outer object's remaining entries then go to the wrong map, or to none. Separately, `primitive` stores the last value in `value`, and the only place that clears it is `endObject` when it adds a map. So an entry whose value is an object, or the entry after an all-blank object, can pick up a stale primitive in `endObjectEntry`.

I'll keep a stack of enclosing maps: `startObject` pushes the current `mapaElementos` before creating the new one, and `endObject` pops it back after deciding whether to add the finished map. For the outermost object this pushes and restores whatever the field held before, probably null. The pop relies on the parser calling start and end in balanced pairs. I'll also clear `value` at the end of every entry, not only when a map gets added, so that no primitive outlives its entry. A test should cover an outer object with fields both before and after a nested object, plus a key whose value is an object, and confirm that each map holds only its own keys.